Opening a news detail page (the regular one and the audio one) from a "jump to comments" entry sometimes misbehaves. The comment panel is opened before the article detail is loaded and checked, so it can open for a missing or offline article. The app can also crash in two ways: when text-to-speech playback finishes, and when the ad response arrives with a missing top or bottom ad flag. Jumping to comments should only happen for a valid, loaded article, and neither case should crash.

In `getNewsDetailSuccess`, when `mIsScrollToComment` is 1 the code calls `binding.bottom.ivComment.performClick()` right after setting the read start time. That is before the null-bean check, before the offline status check, and before `mNewsDetailBean = bean`. Whatever the comment button's handler reads from `mNewsDetailBean` is probably still null or stale at that point. The click also fires even when the page is about to show the no-data view or the offline state. The cleanest fix is to trigger the click right after the bean is assigned. Early returns for a null or offline bean then skip it, and the handler sees the current bean. I'd rather not add null checks inside the click handler, because that only hides the wrong ordering.

The `onDone` callback of the utterance progress listener calls `binding.pagListen.showIcon(true)` directly. That callback is probably delivered on a TTS worker thread, not the main thread, so touching the view there can throw. Wrapping it in `runOnUiThread` is the smallest fix. `onError` and the other callbacks still need a look for the same problem.

In `getAdSuccess`, `mNewsDetailBean.getTopAdvertInt().equals("1")` throws if the flag is null. Flipping it to `"1".equals(...)` means a null flag just hides the list, which matches "only exactly 1 shows". Whether `mNewsDetailBean` itself can be null when ads arrive still needs checking.

`NewsDetailActivity` has the same three problems and needs the same treatment. Tests should cover these cases:
- With the scroll-to-comment flag set, a null or offline bean never opens comments, and a valid bean opens them with the bean already assigned.
- `onDone` called off the main thread updates the icon without crashing.
- A null ad flag hides the ad list.